The test classes still carry "job" names and numbered "Job N" javadocs, such as PlayJobsTest and TweenJobsTest. That numbering means nothing to anyone reading the suite today. The test classes and their docs should describe what they cover: playing a level and the between-level (tween) screen. Then the suite reads plainly and cross-references between tests stay meaningful.

GameRulesTest borrows helpers from the play and tween test classes through static imports: hitByShot, newChar, play and touch from PlayJobsTest, and drag from TweenJobsTest. Its class javadoc says it holds "the rules the play and tween jobs rest on". The sibling classes are being renamed to PlayTest and TweenTest, and their "Job 3" and "Job 4" prefixes are being dropped, so these imports would no longer compile. The javadoc would also point at a concept that is gone.

The fix here is mechanical. I repoint each static import at the new class name and reword the javadoc to say "playing a level and the tween screen" rather than "jobs". I'm keeping the helpers where they are and not moving them into a shared utility class, because that would be a bigger refactor than a rename calls for. Other test files that import from the old names, such as the tween test's own imports from the play test, need the same treatment. Compilation of the test sourceset is the real check. No behavior changes, so no new assertions are needed.